The generated model classes, such as the setter for `interpretation` in `CellImpl`, cast the same variable to `KMFContainerImpl` twice in a row. The Kotlin compiler flags the second cast as redundant. Clean this up across the generated code so the build output is free of these warnings and the code is easier to read.

In the `interpretation` setter, when the old value is not null, the code calls `removeInboundReference` through `(old as KMFContainerImpl)` and then calls `setEContainer` through the same cast again. The new value gets the same treatment: `setEContainer` and then `addInboundReference`. After the first `as`, Kotlin smart-casts the local, or the stable parameter, to `KMFContainerImpl` for the rest of the block. So the second cast does nothing, and the compiler warns about it. Behaviour is unchanged.

I'll keep the first cast and drop the second, leaving the call on the bare variable. I won't switch to `is` checks or restructure anything, because the first cast still does the real work and throws if the type is wrong. The smart cast only holds because `old` and `interpretation` are not reassigned between the two calls. The same pattern appears in `ValueImpl`, `MultipleImpl` and `FeatureGroupImpl`, so I'll fix those too. A compile with no redundant-cast warnings, plus the existing container tests, should be enough to check it.